The response-mapping adapters and dealer use cases are written against opaque single-letter reactive types such as dne, dmm and dms, with methods like a, g and m. That makes them hard to read and maintain. They should use the readable RxJava 1 API directly so intent is clear.

AlertsResponseMapper implements the raw interface dne, exposes a static create that returns dne, and overrides a(Object), which casts its input to BaseAlertsResponseDto and forwards it to mapper.mapAlerts. Any other input fails the cast. The unclear names hide that this is just a one-argument mapping function. The sibling adapters (language, features, force update, assets, previews) and the dealer use cases follow the same pattern. So I am moving them all to rx.functions.Func1, Observable and Subscriber together. That way no call site is left passing a dne where a Func1 is expected.

For this class I change the implemented interface and the return type of create to raw Func1, and rename a to call. I keep it raw rather than parameterise it, which matches the other adapters and leaves the cast unchanged. The cast, the mapAlerts target and the constructor stay as they are.

The class comment still says "Raw dne adapter" and probably needs a look. Wherever create's result is passed, for example into a map call, the caller must now accept a Func1. A test should check that call on a BaseAlertsResponseDto returns what mapAlerts returns, and that any other type throws ClassCastException.